The result wrapper `Resource` now carries a type parameter, so the attendance-taking students adapter no longer compiles where it takes and handles raw `Resource` values from view models. It should accept the typed results those view models now emit, and keep its loading and error row behaviour unchanged.

Right now `changeStatus` takes a `LiveData<Resource>` and adds an observer tied to `lifecycleOwner` on every click. Each emission goes to `handleResource`, which acts only on `Resource.Loading` and `Resource.Error` and leaves the row alone for anything else. The view models now return `LiveData<Resource<*>>`, and the same change is being made in `EditAttendanceStudentsAdapter`. Once `Resource` is generic, the raw `Resource` in these signatures is invalid.

I'll use a star projection, not a concrete type argument. The adapter never reads the payload, and `LiveData` is invariant, so something like `LiveData<Resource<Any>>` would not accept what the view models produce. `Resource<*>` matches their declared return types exactly. I still need to check that the `is Resource.Loading` and `is Resource.Error` branches compile against a star-projected subject, and that `handleLoadingResource` and `handleErrorResource` accept what the smart cast gives them. Those two helpers may need their parameter types adjusted too. Behaviour should not change, including the way each click adds another observer. A test should check that loading and error still update the row, that success leaves it untouched, and that the adapter builds against the typed view model results.